The promotion wallet's withdrawal flow is only partly covered, and parts of it do not hold together end to end. An admin can set a daily withdrawal limit, but it is not pinned that the limit persists when the settings screen is reopened. The withdrawal application should tell the caller how many withdrawals they have left today, and that count should drop after they withdraw. A pending review should show the payout method. Approving it should put a -¥50.00 row in the caller's fund records, with the method and a passed status. Without this, limits and payouts cannot be trusted.

The current test for the withdrawal settings saves a fee through the edit dialog, typing "66" into et_refuse_reason and confirming with bt_sure, then checks that the screen shows it. Nothing goes on to the daily maximum behind iv_edit. Nothing reopens TixianSetAct to see whether the value came back from the server or only stayed in the view. The withdrawal test fills in the application, submits 50, and checks that MyMoneyAct moves 50 from available to frozen. It stops at seeing "钱提现" in the review list, so the review detail, the approval and the resulting fund record are never exercised.

I want the limit to be a real saved setting. After saving 6, the current screen should show "每天最大提现6次", and so should a fresh TixianSetAct. TixianShenQingAct should then show the caller's remaining times for today as "今日剩余提现次数 N 次". I will not hard-code N. I will work it out from the fake server's trade records: entries for userId 941000 whose tradeBizTypename is 提现 and whose createTime starts with today's date, taken from the limit of 6. Seeded data and other tests may already hold withdrawals for today, so a fixed number would be fragile. Filtering on createTime by the date prefix matches how the count is meant to be per day.

In the withdrawal test, the limit left by another test is unknown. So I read tv_cont when the application opens, check only its shape against a pattern with a number, and keep the text. After the 50 is submitted and the balances check out, I open the application again from tv_money_out. The number should be exactly one less. That ties the counter to real submissions rather than to a stored constant.

For the review, I open the "钱提现" row in the review list and expect the detail to show "支付宝", the method chosen in the application. I approve with btn_yes, confirm the dialog's sure button, and wait for the activity to finish. Then I open the fund details through layout_zjmx on a fresh MyMoneyAct. There should be a "-¥50.00" row, and its detail should show "支付宝" and "通过". This checks that approval writes a trade record the caller can see, carrying the method and status.

The app side and the fake server probably need work for this, and that still needs a look. The daily maximum has to be stored and returned. The application screen has to ask for or compute the remaining count, probably from the same trade records the test filters. The review detail has to carry the method, and approval has to create or update a 提现 trade record with createTime, userId, method and status. The test reads records through Server.start().records on the "system/walletAccount/account/trade" path, so those fields must exist with those names. If the server counted only approved withdrawals, or counted by a different date, my expected value would diverge.

There are edge cases. If seeded withdrawals today already reach 6, the expected count could go to zero or below, and the app's behaviour there is not pinned. The test just computes 6 minus today's count. A run that crosses midnight could also disagree, which I accept. The dialogs are found with ShadowDialog.getLatestDialog, which assumes the edit dialog is the newest one showing.